Resetting the fiscal keys with a stored key but no provider address currently does nothing, so the key silently stays behind. It should fail with an error instead. The fiscal tests' cleanup must still leave no stored keys and no "fiscal device connected" state leaking into the next test.

Today `FiscalProviderClient.resetKeys()` posts to the provider only when both a key and a base URL exist. If the key is present but the address is missing, it quietly skips, and the key stays behind. I want that case to throw an `IOException`. The problem is the `FiscalTest` teardown: it sets the AADE config to null before calling `resetKeys()`. If, as is likely, `baseUrl()` comes from that config, any test that left a key would now fail in teardown. Teardown also shouldn't depend on a round trip to the stub provider just before it is stopped.

So I'll have teardown clear `SettingsPreferences.getInstance().getAadeKeysStore()` directly. That is deterministic and needs no network. I still need to confirm the store exposes `clear()`. While I'm here, I'll also reset `MerchantSettings`' fiscal-device-connected flag to false, because some tests probably set it and it would leak into later ones. A test should pin down that `resetKeys()` throws when a key exists and no address is set, and that a fresh test starts with an empty key store and a disconnected device.